The review bottom sheet, and several fragments and helpers around it, call support-library classes and methods through short, unclear names such as `b`, `k()`, `m()`, `c()` and `a(...)`. These probably do not match the public support-library API, so the code is hard to read and likely will not build against the standard library. I want these spots to use the library's proper public names. The review popup must behave exactly as it does now: the same panels, the same logged events, the same "showagain" handling and the same store links.

Today ReviewFragment extends `android.support.design.widget.b`. It gets its context through `k()` and closes itself through `c()`. It launches the market intent through `a(intent)` and passes `m()` to `FeedbackDialogs.getInstance`. The same unclear names appear in the collaborators. FeedbackDialogs and ToolbarHelper type their activity as `android.support.v4.app.h`, and FeedbackDialogs calls `b(false)`, `a(activity.f(), "")`. DictionaryFragment and LectureFragment use `m()`, `k()`, `lectureList.a(...)`, `wordsList.c(0)` and AlertDialog.Builder `b(...)`. None of these say what they mean, and they probably do not resolve against the published support library. The need is purely to name things correctly without changing behaviour.

For each call I pick the public member that matches how it is used. The superclass is a bottom sheet, so it becomes `BottomSheetDialogFragment`. `k()` is used wherever a Context is needed, so it becomes `getContext()`. `c()` closes the sheet, so it becomes `dismiss()`. `a(Intent)` sits in a try/catch for `ActivityNotFoundException`, so it becomes `startActivity`. `m()` is handed to a method that now takes a `FragmentActivity`, so it becomes `getActivity()`. I add a `FragmentActivity` import and cast to it. On the support Fragment the cast is probably redundant, but it keeps the call explicit. On the FeedbackDialogs side, `b(false)` becomes `setCancelable(false)`, and `a(activity.f(), "")` becomes `show(activity.getSupportFragmentManager(), "")`. Those match how a dialog fragment is made non-cancelable and shown.

I could use `requireContext()` and `requireActivity()` instead. That would change failure behaviour, because they throw where the current code would hit a null. Since the goal is only to rename, I keep `getContext()` and `getActivity()`. The call sites also stay the same, including the `AppSettings.getInstance(...)` calls made only for their side effect before the static `logEvent`. The ternary in `openAppPage` still logs either "Rate" or "Install <package>". The preference key "showagain" and both store URIs stay unchanged.

There are a few edge cases. The send-feedback handler calls `dismiss()` before `getActivity()`, so the fragment must still be attached at that point. Dismissal is probably committed asynchronously, but that ordering is worth a check. The close-app handler casts `getContext()` to `Activity`. That holds only while the fragment's context is its host activity, as it presumably is now. Finally, `selectedRating` is static and read when the panel opens, so `showRatingPopup` must keep setting it before `show`.

The same renaming has to happen elsewhere or the project will not compile. ToolbarHelper's `setupToolbar` parameter and FeedbackDialogs' field, constructor and `getInstance` need to become `FragmentActivity`. DictionaryFragment and LectureFragment need `getActivity()` and `getContext()`. Their RecyclerViews need `addOnScrollListener` and `scrollToPosition(0)`. The dialog builder needs `setView` and `create`. Any other file using these short names needs a look too, including the callers of `setupToolbar` and `getInstance`.

A test should first confirm the build succeeds. It should then pin down behaviour on a device. Each `selectedRating` value (0, 1, 3, other) should open its panel and log its event ("ShowReview", "ShowClose", "ShowRating", "SendFeedback"). The sheet should not be cancelable by outside touch. The rate action should store `showagain` as false, start the market intent, fall back to the web URL when no market app exists, and dismiss. Send feedback should dismiss and then show the suggestion dialog on the host activity.